The settings screen relies on project-local helpers for its action bar and up navigation rather than the standard Android support library. The screen should show the up arrow in its action bar, and tapping it should return to the parent screen declared for it, so its navigation matches the rest of the app.

Right now `onCreate` gets the action bar from `getDelegate().getActionBar()` and calls a method named `a(true)`, whose purpose is unclear from its name. Up handling in `onOptionsItemSelected` goes through `unnamed.NavigationHelper`. The item id it checks, 16908332, is probably `android.R.id.home`. The base class `AppCompatPreferenceActivity` is moving from `unnamed.CompatDelegate` to `android.support.v7.app.AppCompatDelegate`, so this activity has to follow. That delegate exposes `getSupportActionBar()`, which returns the `android.support.v7.app.ActionBar` already imported here, so I call `setDisplayHomeAsUpEnabled(true)` on it to state the intent plainly. For up navigation, `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo` from the v4 support library do what the helper's calls are used for, so I switch to them rather than keep a separate local copy. The null check on the action bar stays. The branch for a missing parent comes after this code, and I leave it untouched here.

I still need to confirm that the manifest declares a parent for this activity. Without one, `getParentActivityIntent` returns null. A Robolectric test should build `SettingsActivity` and assert three things: the support action bar exists, it has home-as-up in its display options, and selecting the home item starts the declared parent activity.